In the home screen binding, the view fields are named one slot off from the views they hold. The textHeader view lives in titleText, title lives in subtitleText, and description lives in captionText. Anyone reading a test or a binding expression has to translate every time, and mistakes are easy. Each field should be named for the view it actually holds.

Right now the HomeScreenBinding constructor stores textHeader in titleText, title in subtitleText and description in captionText. The comment above the assignments warns about that mismatch. Code that uses these fields gets confusing. StreamSetupBinding puts the Facebook display name or login_fb into titleText, but that field is really the header view. The go-live click target is called subtitleText, but it is actually the title view. I want the names to follow the views: headerText for textHeader, titleText for title, descriptionText for description.

I could rename the constructor parameters to match the old field names instead. That would keep the misleading names and spread them further, so I rename the fields. Reusing the titleText name is the risky part, because it now points at a different view. Every call site has to be moved deliberately, not by search-and-replace.

StreamSetupBinding needs updates in its setTag calls, the login_fb text source, the custom_platform string lookup, and the comments. LiveActivityTest needs updates too. The display name is asserted on headerText. The RTMP URL is asserted on descriptionText. Go-live clicks go through titleText.

The constructor's parameter order stays the same, so subclasses still pass views in the same order. I also update the comment so it states the new mapping.